The triple-DES password cipher class is hard to read and maintain. A local variable holding the key bytes is misspelled "passpharse". The parameter-spec lookup in the init path is written with fully qualified class names and a redundant cast. The sibling PBE cipher classes are getting the same readability cleanup, so this class should match them without any change in behaviour.

Right now the init method copies key.getEncoded() into a local called passpharse. It feeds that array into md5.engineUpdate on every iteration of the iterationCount loop, then zeroes it with Arrays.fill before building the DESedeKey. I'm renaming it to passphrase at all three uses: the declaration, the update call and the fill. Missing one would break compilation, so the compiler checks that for me. The zeroing stays where it is. In the AlgorithmParameters overload, paramSpec comes from params.getParameterSpec with a cast to javax.crypto.spec.PBEParameterSpec, written out in full. getParameterSpec is generic in its class argument, so passing PBEParameterSpec.class already returns the right type and the cast adds nothing. That lets me drop both the cast and the package prefix. I still have to check that PBEParameterSpec is imported in this file, or that nothing else here shadows that simple name. The other PBE ciphers already use the plain name in the same spot.

I'm not going to rename the encodedStrings table or touch any of its entries, and the exception handling stays as it is. Behaviour must not change. A good test is an encrypt/decrypt round trip, with parameters supplied both as an AlgorithmParameters object and as a spec, checking that the derived keys and the ciphertext match the results from before the cleanup.